Zooming and turning the 3D view do not mix. In a zoomed view a turn distorts the object instead of rotating it. Setting a new scale on a turned view throws away the turn. Drawing the axes leaves the view in a state where the object's own offset is no longer honoured when picking vertices. The view should turn cleanly at any zoom, rescale without losing its orientation, and keep picking correctly after the axes are drawn.

Today `rotateXAxis` and its siblings pass columns of `viewMx` straight into `rotate`. The formula in `rotate` assumes a unit axis, but once `scaleViewMx` has zoomed the view those columns are longer than one, so the resulting 3x3 block is not a rotation. I will normalise the direction inside `rotate`. That covers every caller at once, and the callers keep passing the view's own axes. `setViewScale` has a separate fault. It rescales each nonzero entry to magnitude `ratio` while keeping only the sign, so after a 45° turn every nonzero entry ends up at ±ratio and the turn is lost. Instead I will measure the current scale as the length of column 0, the same column `rotateXAxis` uses, and multiply every entry by ratio/scale. That keeps the orientation and sets the scale to ratio. This assumes a uniform scale, which is probably the case, since the view is only scaled as a whole.

`drawAxis` probably loads an axis-only transform while it draws. Afterwards `transformMx` no longer includes the object's local offset, so `getActiveVertex` misses. Calling `updateTransformMx` at the end of `drawAxis` restores it. The tests should check three things. First, after a translated offset, drawing the axes still picks vertex 0 at the same pixel. Second, a view zoomed by 2 and turned half a turn about x puts vertex 1 20 pixels right and vertex 2 20 pixels up. Third, an eighth turn about y followed by `setViewScale(2)` puts vertex 1 about 14 pixels right.